The premium servers screen has fallen out of step with the shared location view model and the server data types it relies on, and it needs to work with them again. Three behaviours must still hold. Tapping the automatic-selection row, either directly or after the unlock dialog returns a reward, must pick an automatic entry that counts as premium. The screen must recognise when the selected server belongs to premium group 2. The first server list from the view model must still fill the list.

Right now PremiumServersFragment builds its automatic entry with CityAndServersVo2.createAutoSelect(isAutoSelect = true). It compares the selected server's groupId against 2.toShort(), both when deciding whether it is connected to a premium server and in the check inside canSwitchServer-related logic. It also reads viewModel.serversChannel as a property. The shared pieces have moved on. LocationActivity and FreeServersFragment now go through getServersChannel() and getLoadingChannel(), and the server list type is now nullable. So this fragment has to follow the same accessors. The premium meaning of the auto-select entry should be said directly with isPremium = true, not through an auto-select flag.

The groupId comparisons become a plain comparison with 2, probably because groupId is now an Int. Keeping the Short conversion would not match the new type, so I drop it rather than adding a cast on the other side. Both places that test for group 2 have to change together. If they don't, the connected-premium check and the switch guard could disagree. Both auto-select call sites, the direct tap and the rewarded path after the 200 ms delay, need the same argument too.

Because the channel now carries a nullable ServersList, I still need to check that the servers field here accepts null, and that setupAdapter copes with it. A test should pin down three things: both taps yield a premium auto-select item; only group 2 counts as premium; and the first value received from the channel sets dataLoaded.